The Weibo share path is being moved onto the real Weibo SDK and onto the `ShareOpenGraphContent` type that the platform sharer already passes in. The media preprocessor still prepares a separate mixed-content type, so the Weibo prepare step no longer matches what the router hands it. Weibo shares should have their images, video and cover copied into the cache under the usual size limits and handed on with every field intact, including the client-only flag. The preprocessor is internal plumbing and should not be visible outside the module.

Right now `prepareMixedContent` takes and returns `MixedShareContent`. It copies each tag through `prepareImageFile`, the title through `prepareMediaFile` under `VIDEO_LIMIT_BYTES`, and the description as an image, then rebuilds the object with the same object type, action and URL, plus `shouldRender`. Meanwhile `PlatformSharer.prepareWeibo` now hands it a non-null `ShareOpenGraphContent` and expects one back. `WeiboShareClient` reads that type through aliases: text, imagePaths, videoPath, coverPath and clientOnly map onto imageUrl, tags, title, description and isShouldRender. So the preprocessor has to speak the same type, or the Weibo path does not line up.

I'll keep the body as it is and only retarget it. It should take and return `ShareOpenGraphContent`, build with `ShareOpenGraphContentBuilder`, and read the flag as `isShouldRender`, since that is that class's property name. I won't add a converter between the two content types, because that would keep a second type alive for no reason. The image path should use `ShareImageCompressor.DEFAULT` in place of `defaultLimit`, which is probably how that constant is now named; it needs a check. The object can become `internal`, because its callers are probably all inside the module. I'll confirm nothing outside the module uses it.

The edge cases are the nullable title and description, which must stay skipped when null, and the flag, which must survive the rebuild. Losing it would silently turn off the Weibo client-only check. A test should prepare a content object with tags, a video title, a cover description and the flag set. It should assert that each path now points to a cached copy registered with the pending share, and that object type, action, URL and the flag come through unchanged.